The data-binding variables are set by hard-coded integer ids: 1 for the handler, 2 for the item, 4 for the view model. These numbers depend on how the binding classes get generated. If a layout variable is added or renamed, the ids can shift, and views silently bind to the wrong variable or to nothing. All of these should refer to the named binding variables instead.

HistoryStickyHeader's provideVariable returns 2. The list view holders return the same 2, and the MVVM base activities, fragments and dialogs call setVariable with 4 for the view model and 1 for the handler. The comment in BaseViewHolder already says the 2 means BR.item. The real problem is that BR ids are assigned by the binding compiler, probably from the set of variable names across the module. The literals only stay right as long as that set never changes. When it does change, setVariable returns false and nothing throws, so the breakage is silent.

I'll import com.privazo.paymobile.BR and use BR.item, BR.viewModel and BR.handler everywhere, not keep a hand-written table of constants that could drift the same way. The remaining literal call sites, and the layouts that declare these variable names, still need a look. A useful test inflates one screen and one list row and asserts that setVariable returns true and that the view model actually lands on the binding.